The data recorder parser is full of small redundancies that make it noisier than it needs to be and set off IDE and static-analysis warnings. It casts integer literals to byte when assigning byteSize for each data type, casts the result of Integer.decode back to int, and adds zero to an array length. None of this changes behaviour, but it clutters a long parsing method and buries the warnings that matter. The parser should read cleanly and produce no redundant-cast or no-op-arithmetic warnings, while behaving exactly as it does today.

The measurement-parsing code maps each data type keyword to a byte size. UBYTE and SBYTE give 1, UWORD and SWORD give 2, ULONG and SLONG give 4, and anything else gives 0. Every one of these assignments writes a literal wrapped in a (byte) cast. For ARRAY_SIZE and MATRIX_DIM it assigns arraySize and matrixDim from (int)Integer.decode(line). In the associating-variables phase it sets measurementLines to measurements.length + 0. Each of these is a no-op that tools flag as redundant.

I plan to drop the casts and the "+ 0" and leave everything else alone. Dropping the byte casts is fine whatever the type of byteSize turns out to be. If the field is a byte, Java narrows a constant that fits, and 0, 1, 2 and 4 all do. If it is an int or wider, the cast was meaningless anyway. Integer.decode returns an Integer, so assigning it to an int field unboxes it exactly as the explicit cast did. If arraySize or matrixDim were declared as a boxed Integer, the plain assignment still works. A malformed token still throws NumberFormatException just as before. measurements.length + 0 and measurements.length are the same value.

I considered tidying further. The parser repeats the "read until a non-empty line" loop many times and calls line.toUpperCase() on every branch of the type check. A helper or a switch would clean that up. That is a bigger behavioural-risk change, though, so I am keeping this to the pure no-op removals. Other files are being cleaned the same way, and I will check their edits separately.

Nothing else in this file needs to follow. I should still confirm that the declared types of byteSize, arraySize and matrixDim still compile without the casts. A regression test should parse a definition covering each of the six type keywords plus an unknown one, and check byteSize values of 1, 2, 4 and 0. It should also cover a MATRIX_DIM entry, check both arraySize and matrixDim, and check that measurementLines equals the number of measurements passed in.